The click handlers in ProfilePhotoBinding5 still call view-model methods that no longer match the view-model API, close() and onTap(). The two click targets need to call the current view-model methods again so the binding compiles and each tap does what it should.

Today onClick switches on the source id. In one case it calls close() on the view model, and in case 2 it calls onTap(), each behind a null check. The view models across these bindings now use different names. Across the sibling bindings, the close, dismiss and back-style actions mostly go through resetNavigation(), though ConfettiBinding's action click calls onCloseClicked(). This binding's dismiss path should do the same, and its other action becomes onBlindChatClicked(). I keep the edit to the method names only. The null guards, the switch layout and the reading of the view model at click time all stay as they are, so a null model still makes a tap do nothing.

I still need to check that the field's declared type really exposes both resetNavigation() and onBlindChatClicked(). I also need to check that no other generated or layout reference in this binding still uses close or onTap. A test should click each source id with a mock view model and check that the right single method is called. It should also check that nothing happens when the view model is null.